The shared recycler adapter base class has been reworked. It now takes an item type parameter, its view-holder factory hook has a new name, and the display-unit constant has been renamed. MusicUIAdapter no longer compiles against it. It needs to build against the new API again, while its header offset, footer height, load-more behaviour and per-item cache clearing all stay exactly as they are.

MusicUIAdapter extends BaseRecyclerAdapter without a type argument. It overrides onCreateItemViewHolder and implements setItems with a MutableList<out Any>?. Its footer height comes from DisplayUtils.oneDP times 50. The base class probably now declares a generic item type, names the factory createViewHolder, and takes a plain MutableList of that type. The constant is probably now ONE_DP. So each of these overrides and references fails to compile. RadioActiveAdapter is being adjusted the same way, with BaseRecyclerAdapter<Any> and createViewHolder, so I follow that pattern.

This adapter mixes a header with several item kinds, so a narrower type than Any doesn't fit. I parameterise with Any, and setItems becomes MutableList<Any>?, dropping the out projection to match the base signature. Any callers that passed a list of a narrower element type probably need a look, because that list is no longer accepted by variance. The body of setItems is unchanged and still clears horizontalScrollStates and verticalPositions first. A test should check three things. The footer height is still 50 times the dp unit. createViewHolder is actually called for each view type. Setting new items still resets both caches.